Cancelling the verification-code countdown button does not really reset it. It should show the "get identity code" label again, become clickable, and be able to start a fresh countdown. Bottom tab labels should also use a consistent 12sp text size. Screens that host fragments should show exactly one fragment after the activity is recreated, for example on rotation.

Right now VerifyCountDownButton.cancelCountDown calls countDownHelper.cancel(), which is the plain CountDownTimer cancel. That probably stops the ticks but leaves the button showing the last "N秒" text and not clickable, because nothing restores its state. I want the helper to own a cancelCountDown that stops the timer and resets the label to R.string.get_identity_code and clickability, and have the button call that. Putting the reset inside the helper keeps the restore logic next to onFinish rather than duplicating it in the button. The test has to cancel mid-countdown, check the label and isClickable, then restart and expect "59秒" again, so a cancelled helper must be reusable.

BottomTab labels should be set to 12sp. The test compares getTextSize against 12 times the display density, with 0.5 tolerance.

For recreation, MainScreen and CreateGroupActivity probably add their fragment unconditionally in onCreate. That would stack duplicates when the activity is restored. The tests should recreate each activity and assert that the fragment_id container holds one child. The fix probably means guarding the add on savedInstanceState, which still needs a look in those activities.